Callers resolve dimension resources to pixels through two parallel helpers in UIUtils, and many places use the oddly named getDimensionPixelSize2. Every caller should use the one standard helper so pixel sizes are resolved consistently and the duplicate helper can be retired.

In VideoMessageHolder the thumbnail's corner radius is computed in two places with UIUtils.getDimensionPixelSize2 from R.dimen.dp_10. The first is the immediate load when getDataPath() is non-empty. The second is the Glide reload inside the callback that runs once the data path becomes available. Why a second variant exists is unclear. Keeping two helpers invites drift, and a reader cannot tell which one to use. So I am moving both call sites to getDimensionPixelSize instead of adding a wrapper or leaving the variant as an alias. The same swap applies to ImageMessageHolder, TopicDescribeHolder, LiveStreamHolder, SelectedAudioItemHolder, MultiAvatarContainer and VideoDetailSingleImageHolder.

I still need to read both helpers in UIUtils to confirm they return the same pixel value. If one truncates and the other rounds, radii and sizes could shift by a pixel. That matters most in VideoDetailSingleImageHolder, where imageRatio divides by the dp_375 size and the max and min image sizes depend on it. A test should check that the corner radius equals the resource's pixel size and that those derived sizes stay the same for a given density and parent width.